Activities decide whether a server call succeeded by comparing the response code against a bare 1001 literal, repeated in many places. A single named success code should be used everywhere instead. Then the meaning is obvious, and a change to the server's success code touches one place, not dozens.

In AlreadyComeToVisitActivity, the visit-detail callback checks whether rbResponse.code equals 1001 before decrypting rbResponse.data with AESUtils.desAESCode and parsing it into VisitRecordsDetailBean. Any other code shows the server message. The same magic number appears in other activities, such as AlreadyPayAVisitActivity, AccountsAndSecurityActivity and AddEarnestActivity. So the success contract is scattered and easy to mistype.

I'll reference a shared success value, Constants.SUCCESS in the config package, rather than give each activity its own local constant or helper. That keeps one source of truth without changing the control flow. Comparison order doesn't matter for an int. The constant must hold exactly 1001, or every success branch silently stops firing. I need to confirm that before converting the remaining files. The comments that mention 1001 still read correctly. A test could check that Constants.SUCCESS equals 1001, and that a 1001 response still fills the screen.